Request codes such as 810 for notification launches are written as bare numbers in several places, including the full-screen notification button, the notification tap intent and the MainActivity launch check. These must stay in agreement, and a typo in one place would quietly break opening a message from a notification. I want each code defined once and referenced by name everywhere.

Today the full-screen notification's button puts the literal 810 into the "REQUEST_CODE" extra, adds CLEAR_TOP and NEW_TASK, and starts the activity. A comment says this has to match the notification tap intent built in NotificationManager. MainActivity then compares AppData.launchRequestCode against 810 to pick the notification path. Nothing ties these three sites together except a matching number. I'll reference AppData.INTENT_NOTIFICATION here, which means importing AppData, and use the same name in NotificationManager and in the MainActivity check. The value stays 810, so behaviour does not change.

The same cleanup covers 801, 701, 180 and 172 in MainActivity, SettingsFragment and SettingsHelper. The permission and TTS codes probably belong on MainActivity, because results for those come back through it. I still need to check that no other sender or receiver uses a literal 810. A test should confirm that a tap on the full-screen button and a tap on the notification both reach MainActivity's notification branch with the same request code.